Deleting a desktop module's parts through deleteBymoduleId removes the rows, but the cache behaviour attached to deletePart never runs. Stale part entries stay cached after the module is cleared. Each part deleted this way should get the same handling as a direct deletePart call.

Right now deleteBymoduleId queries the parts by module_id and calls deletePart on each partId as a plain this-call. The class imports CacheEvict and Cacheable, so deletePart probably carries a cache annotation. Spring applies those annotations through a proxy, and an internal call never passes through it. That means no eviction happens on this path. I could evict the cache by hand or inject a CacheManager, but that duplicates whatever the annotation on deletePart declares. Routing the call through the proxied bean keeps that annotation the single source of truth.

So I inject the service's own interface, DesktopPartService, into a field named self, and call self.deletePart in the loop. I mark the field @Lazy so that injecting the bean into itself does not trip a circular-reference error at startup. The return value and the query stay the same. A test should delete a module with several parts and check that each part's cache entry is gone afterwards.